The schedule screens no longer compile. The shared schedule view model and the splash activity that holds it now expose the view model, the schedule info, the live data and the application through accessor methods instead of Kotlin properties. The repeat-mode setup fragment and its sibling fragments need to build again and behave exactly as before.

RepeatModeSetUpFragment gets its view model by casting the activity to SplashScreenActivity and reading `scheduleDetailViewModel` as a property. In getScheduleInfo it takes `viewModel.scheduleData` first and falls back to `viewModel.scheduleInfo` only when that is null. Neither the activity member nor `scheduleInfo` is reachable through property syntax any more, so both reads have to become method calls. `scheduleData` is still a plain property and stays as it is. This is a call-site fix, so I don't restructure anything else. The fragment still uses the one instance the activity holds, which keeps state shared with the other tabs.

The order has to stay the same: scheduleData wins, scheduleInfo is the fallback, and when both are null `initValues` is skipped because of the existing null check. ScheduleDetailFragment, SceneScheduleEditFragment, EndAtSetUpFragment and ScheduleSceneBottomSheetFragment need the same kind of update. That covers the liveData and application reads, the split between the boolean `isEndStartTime` and the string `endStartTime`, and the now-nullable hardware version returns. A test should check that the fragment gets the activity's shared view model, and that the fallback order holds, including when both sources are null.